The fragment drives its SmartRefreshLayout through calls such as a(false), i(100) and n(), and through listener types named g and e. Nobody reading it can tell what it does, and it does not line up with the named library API that the rest of the app is moving to. I want it to use the library's readable names. Load-more should stay disabled, the automatic refresh should still start after 100 ms, and message 2 should still finish the refresh.

Right now initLazy attaches the presenter, calls mRefreshLayout.a(false), and installs an anonymous g subclass. That subclass overrides a(e, boolean) and only forwards to super. initListener calls i(100), and the handler calls n() when msg.what == 2. The short method names and the imports from the layout's a package are unclear. Each one hides a real operation: turning off load-more, a multi-purpose listener with a header-finish callback, an auto-refresh with a delay, and finishing the refresh. I am swapping each for its named counterpart: setEnableLoadmore(false), setOnMultiPurposeListener with SimpleMultiPurposeListener, onHeaderFinish(RefreshHeader, boolean), autoRefresh(100) and finishRefresh().

The other option is to leave the short names alone and explain them in comments. That keeps the file tied to names that say nothing and that probably won't resolve once the surrounding fragments use the library's public API. So I'd rather rename than annotate. The overridden callback's first parameter is called refreshLayout but is really a RefreshHeader. I keep the name so the method body stays a pure super call. The other overrides inside the listener need to be checked against SimpleMultiPurposeListener's signatures so they still override something.

The same rename is happening across the other fragments and activities that use SmartRefreshLayout, so the imports and call sites there need to match. A test should pin down three things. Load-more stays off after initLazy. An auto-refresh fires about 100 ms after initListener when the layout is non-null. A message with what == 2 ends the refreshing state, and a null layout is skipped without a crash.